On the personal info screen, tapping the nickname while no user is loaded crashes the app. Also, trying to upload when nobody is logged in leaves the progress indicator spinning behind the login page. Both cases should send the user to login cleanly.

Right now the click handler for tv_nickName builds an intent for ChangePersonalInfoActivity and reads userEntity.getUserName() straight away. If userEntity is null, probably because the user never logged in or loading failed, this throws a NullPointerException. I want a null check first. When there is no user it should call AppHelper.showLogin(this) and break out, which matches how the upload path already handles a missing local user.

The upload path has its own flaw. It calls showProgress() before checking SPUitl.getLocalUser(). When that returns null, it opens the login page but never hides the progress indicator. I'll call dismiss() just before showLogin in that branch. I'm leaving showProgress where it is rather than moving it into the else, because the server-call branch may rely on it being shown already. To test, tap the nickname with a null userEntity and confirm the login page opens with no crash. Then trigger an upload with no local user and confirm the progress indicator is gone.